The amenity row holder in the truck stop list is hard to read and maintain. It finds its views through a long hand-written chain of lookups, and it drives image loading through calls whose names (c.q, b.c, k, j, e, i, d, y, k.b) don't say what they do. Its bindItem signature also no longer lines up with the other holders that share the BindableViewHolder base. It should use the project's normal view binding and the readable image-loading API. Behaviour must not change: the same square icon, the same loader placeholder and error drawable, and the same text.

Right now AmenityViewHolder builds its binding inside a run block. It looks up imageAmenityIcon, then textAmenityDescription, then textAmenityName through a helper called com.bumptech.glide.c.q. It changes a local id before each lookup so the NullPointerException can name whichever view is missing, and at the end it casts the root to ConstraintLayout. Image loading is a chain like b.c(context).k(url).j(...).e(...).i(size, size).d(k.b).y(view), and I can't tell what any of it does from the names alone. None of this carries the layout's actual meaning, and it bypasses what the build generates for us.

I'm replacing the block with ItemTruckStopAmenityBinding.bind(view). The generated bind method already does the required-view check and throws with the missing ID in the message, so the hand-written NullPointerException path adds nothing. I still need to confirm that the generated class really has imageAmenityIcon, textAmenityDescription and textAmenityName with the expected types, and that the layout root is the ConstraintLayout the class comment describes. For loading, I'm spelling the chain out as Glide.with(context).load(imageUrl).placeholder(ic_muddy_loader).error(ic_muddy_loader).override(iconSize, iconSize).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageAmenityIcon). The unclear constant k.b gives me no clear reading, so I'm setting ALL explicitly to make the caching intent visible. That choice is worth a second look to make sure caching stays acceptable. iconSize still comes from R.dimen.DP_40 and is used for both width and height, so the icon stays square.

The bindItem override changes from a generic <T> with a non-null (T) -> Unit to item: Any? with a nullable ((Any?) -> Unit)?. That has to track the BindableViewHolder base. GallonPriceViewHolder is moving the same way, and bindGallonPrice takes the nullable listener too. The remaining holders and the adapters that call bindItem probably need the same update, so I'll go through them. Null-safety is a new concern: any holder that invokes the listener now needs a safe call. The cast item as AmenityModel stays, so a wrong model type still throws ClassCastException, and a null item throws NullPointerException.

A test should inflate the amenity layout and bind it. The three views should resolve, and a missing child should produce the "Missing required view" failure. Binding an AmenityModel should set the name and description text and start a Glide request sized to DP_40 on both sides, using the loader drawable as placeholder and error. Passing a non-AmenityModel should still throw.